Setting a playlist track as the ringtone, notification or alarm sound breaks on Android 10 and newer. The service writes the file straight into a shared public folder and registers it with the media store by its file path. Scoped storage no longer permits either, so the track is never set. It should work on every supported version, for tracks bundled in the app's assets and for tracks fetched from a URL. Older devices should keep working as they do now. Until this is fixed, a basic feature of the app fails silently for most current users.

Right now the method gets `Environment.getExternalStoragePublicDirectory(directory)` and calls `mkdirs()` on it. It then builds the target file there. An asset is copied from `getAssets()`, joined with the playlist folder when one is set. A remote track is downloaded by `UrlDownloader.download` directly into that public folder. Next it deletes any `MediaStore.Audio.Media` row whose `DATA` matches the target path and inserts a new row with `DATA`, `TITLE`, `MIME_TYPE`, `SIZE` and the type flag. The returned uri goes to `RingtoneManager.setActualDefaultRingtoneUri`.

From Android Q onward this fails at both ends. The app cannot create files in the shared folders by path, and the media store does not accept a caller-supplied `DATA` path. The fix is to let the media store own the file. On Q and later I insert a row with `DISPLAY_NAME`, `RELATIVE_PATH` set to the same `directory` string, and `IS_PENDING` set to 1. Then I write the bytes through `resolver.openOutputStream(uri)` and clear `IS_PENDING` with an update. Until that update the item stays hidden. If the copy throws, I delete the row so no half-written entry is left behind, then rethrow. Below Q I keep the existing path-based flow: copy into the public folder, delete the old row by `DATA`, insert with `DATA`, and check for a null uri as before.

To serve both branches, the source has to arrive as an `InputStream` plus a file name, not as a finished file in the public folder. An asset already is a stream. A remote track I download into `getCacheDir()` first, then open it with a `FileInputStream`. Downloading straight to an `OutputStream` from the resolver would be another option, but `UrlDownloader.download` takes a `File`, so going through the cache keeps that helper untouched. The byte loop that was inline for assets becomes a small static `copy` that closes the output stream. Because `openOutputStream` can return null, `copy` turns that case into an IOException instead of a NullPointerException.

Cleanup matters on every path. The input stream is closed and the cached download deleted in a `finally`, so a failed insert, a failed write or an early `return false` leaves neither an open stream nor a stray cache file. The MIME type is now guessed from the file name rather than from a `File`. `SIZE` is no longer put into the values, since on Q the store learns the size itself from what is written. Below Q the file is written before the insert, so that branch needs no pending flag.

One thing to check: on Q the old "replace the previous row" step has no equivalent keyed by path. Setting the same track twice probably leaves the store to pick a distinct name for the second file. I still need to confirm how the store handles a duplicate display name in the same relative path.

A test should go through the service's intent for ringtone (1), notification (2) and alarm (4). It should cover an asset track and a remote track served by a local test server, plus a remote URL the server does not have. For the successful cases it should verify that the matching `Settings.System` value points at a media store row carrying the right flag, and that the set broadcast arrives. For the missing file it should verify that nothing is set and the error broadcast is sent.